PhotoOfWeekSubscriber checks its callback arguments through `vt3.g`, a helper with an unclear name that tells readers nothing. The null checks in onError and onSuccess should use Kotlin's standard intrinsic, as the code around it is being moved to, so the intent is obvious and consistent across the codebase.

Today onError calls `vt3.g(throwable, "e")` before delegating to the superclass and notifying the view. onSuccess does the same with `photoOfWeek` and "t" before mapping through ChallengeUiMapper.toUi. The name `vt3.g` is unclear. From how it is used, it checks that a parameter is not null, with the parameter name as the message. The same calls are being replaced across the project, in ChallengeUiMapper, SocialBottomBarFragment and various Kt helpers, with the matching `kotlin.jvm.internal.Intrinsics` methods. This file should follow so it doesn't keep the last lingering reference.

I'll import Intrinsics and swap in `checkNotNullParameter`, keeping the argument names "e" and "t" and the order of calls unchanged. That way the exception message on a null argument stays the same. This file has no `vt3.f` or `vt3.t` uses, so only the parameter check matters here. Because this class sits in the same package as `vt3`, there is no old import to drop. A test should confirm that passing null to onError or onSuccess still fails before the view is touched, and that a valid PhotoOfWeek still reaches onPhotoOfWeekLoaded.